The room mic seat adapter no longer builds. The code it relies on has moved on: the view-lookup helper lives in a different package, and the SVGA expression view, the message game view and the avatar box view now expose their state and callbacks under different names. The deferred interpolator has also become a standard Kotlin lazy. The adapter needs to follow those APIs so seats keep their current behaviour: queued expression and game effects still play one after another, empty seats still clear stale effects, and avatars still bind and animate as they do now.

Right now the adapter imports `getActivityFromView` from `roomhost` and a `LazyValue` type from `provider`. `playPendingEffect` drives two views. For `CommonSVGAView` it reads `isPlaying` and assigns `svgaListener`. For `MessageGameView` it writes `_currentGame`, `resultGameDrawable` and `gameDrawable`, registers a clear callback through `setClearListener` with a SAM-style `ClearListener { ... }`, and starts `gameDrawable` if it is not already running. The seat avatar is bound with `bindUser(it, avatarBoxId = 22)`. The three enter animators take their interpolator from `(lifecycleOwnerLazy as LazyValue<*>).value`.

All of these are outside-API touch points, and the adapter breaks because they changed. `getActivityFromView` now probably lives in the `torririx` package. The SVGA view's playing flag looks like it is now `isAnimating` and its callback property `listener`. The game view's fields look like they are now `roomGame`, `resultDrawable` and `animationDrawable`, and its clear callback is a settable `clearListener` property. `ClearListener` probably becomes a plain interface with an `onCleared()` method, so the SAM-constructor form stops compiling. The deferred interpolator looks like it is now held as an ordinary Kotlin `Lazy`. I still need to check each view class to confirm the exact names and types before relying on them.

I am renaming in place rather than adding shims or extension aliases on those views. The adapter is the consumer, and the view classes define the contract. Compatibility properties would leave two names for the same state. They would also hide the field meanings behind old names, for example "gameDrawable" versus "animationDrawable". For the clear listener I use an object expression that overrides `onCleared()` and calls `playPendingEffect(holder, model)`. Two reasons: a Kotlin interface that is not declared `fun` cannot take a lambda, and assigning a property matches how `listener` is set on the SVGA view. The `LazyValue` import goes away entirely, since `Lazy` needs no import. The `as LinearInterpolator` cast stays, so the three animators keep receiving the same object.

The `bindUser` call needs the most care. Dropping `avatarBoxId = 22` fits the signature no longer taking that parameter. But if the parameter still exists with a different default, the seat would render a different avatar frame style. I need to check what `bindUser` does now with only the user argument. The surrounding `style = "roomMicSeat"` assignment probably now carries the seat-specific look.

The control flow of `playPendingEffect` should not move. It still returns early when there is no effect, or when effects are queued and the expression view is still animating. An empty seat still stops both views, nulls the game and both drawables, and clears the image. A game effect still sets `autoClear = true`, calls `playGame`, installs the clear listener and starts the drawable if it is not running. One edge worth noting: the listener is still installed after `playGame`, as it is today. If `playGame` could clear synchronously, the callback would be missed. That ordering does not change here, and whether it can happen depends on the game view's implementation.

For testing, the main thing is that the file compiles against the current view APIs. Beyond that, a seat test should check several behaviours. Setting an effect on a seat with a running expression defers playback. Emptying a seat leaves `roomGame`, `resultDrawable` and `animationDrawable` null and the image cleared. Triggering the game view's clear callback plays the next queued effect for the same holder and model. I would also check visually that the seat avatar frame still looks the same after the `bindUser` change.